Tapping 取消打印 on the dashboard status card cancels a running print immediately, with no chance to back out. One stray tap can ruin a long print. The cancel should first ask the user to confirm that they want to stop the named job. Dismissing that prompt should keep the print running, and only an explicit stop should cancel it.

Right now the status card's print controls are a Row with pause or resume and an OutlinedButton labelled 取消打印, and that button calls control("print.cancel") straight away. Nothing sits between the tap and the printer. The fix belongs in CardContents. There I'll keep a remembered confirmStop flag and have 取消打印 set it. While the flag is set, the card shows a stop-printing dialog titled 停止打印 that asks 确定停止 <job name> 吗？. Its 取消 button and dismissal (back or a tap outside) clear the flag. Its 停止 button clears the flag and then sends print.cancel. A blank job name should read 当前任务. I'm building the dialog on the existing deck dialog and its content so it looks like the other dialogs, instead of using a plain Material AlertDialog. The card already imports TextButton, but a plain dialog wouldn't match the rest of the deck.

The dashboard test has to change with it, since its cancel step currently expects one tap to cancel. I'll extend it so that after 取消打印 it waits for the confirmation text with calibration_cube.gcode. Then it taps 取消, waits until 停止打印 is gone, and asserts the printer state is still "printing". After that it taps 取消打印 again and then 停止, and expects the state to become "cancelled" and the card to show 空闲. Checking both paths is what proves the confirmation actually guards the cancel. I'll also update the class doc to describe the confirmation.